The configuration-change listener always registers on the application held by `AppContext`, even when the service core's own context already has an application. It should use the service core's application when there is one. It must still work when the start runs during `attachBaseContext`.

Today `regConfigurationChangedListener` calls `registerComponentCallbacks` on `AppContext.application` unconditionally. The comment justifies this by the early start: callers can reach it during `attachBaseContext`, while `serviceCoreGlobalContext` is still the base context. That reason only covers the early case. Once the context is attached, the service core's `applicationContext` is the natural owner, and the rest of the core probably resolves its context through it. I would rather register the callbacks where that context lives and not depend on `AppContext` in every case.

So I take `serviceCoreGlobalContext.applicationContext` when it is non-null and fall back to `AppContext.application` otherwise. A base context that has not been attached yet returns null there, which is exactly the early-start case. I type the result as `Context` so both branches fit. The callback body stays as it is: `onConfigurationChanged` invokes the listener and `onLowMemory` does nothing. I also reword the comment to describe the fallback.

A test should cover both cases:
- With an attached service core context, the callbacks land on its application and the listener fires on a configuration change.
- With a null `applicationContext`, registration goes to `AppContext.application` and the listener still fires.